When the app switches its overlay to the tournament result scene, the home screen draws nothing, so players never see how they finished in a tournament. The home screen should show the player's tournament result in that case. When no player or result is loaded, nothing should be drawn.

HomeView already draws overlays keyed on appViewModel.overlay.value, one block after another. It has nothing for AppViewModel.Scene.TournamentResult, so setting that scene does nothing visible. I add one more block in the same style. When the overlay equals TournamentResult, it reads appViewModel.config.value?.tournamentResults, takes firstOrNull, and passes that entry together with appViewModel to TournamentResultView. That view lives in app.online.tournament, so I also import it. I treat this as an overlay drawn from HomeView and not as a navigation route, because the other overlays here work that way and it keeps the home screen underneath.

I handle two edge cases with safe calls and draw nothing. One is config still null before the player loads. The other is an empty result list. Only the first result is shown. Any further results are probably handled elsewhere, for example by dismissal inside TournamentResultView, and that still needs a look. I leave a comment in the code saying only the first result is passed on.

A test should set the overlay with one result in config and assert that the view appears. It should also check that nothing is drawn when config is null or the list is empty.